The per-row fee item model used by the assign-multiple-students screen and the MelnoRio fee entry flow has a name that does not say it is a screen-level model. Reading any code that edits these rows, it is easy to mistake it for a persisted or domain fee entity. I want the type renamed so the name says it belongs to the screen, with every place that builds, copies, casts or stores these items updated. Nothing the user sees, and no validation, should change.

In the adapter, every edit to a fee row follows one pattern. It reads the current AssignMultipleStudentUiState, copies feeItems into a fresh ArrayList, replaces one entry through the model's static copy with a bitmask for the fields to keep, and tries a compare-and-set through mutableState.h, looping until it succeeds. The row edits cover amount, category position, fee type, the two trailing flags, the installment list (add, remove, amount, due date), and adding or removing whole rows. Each of these names the fee item type in the list's generic parameter, and most also name it in the copy call.

The trouble is only the name. The class sits in app.model.batch, next to InstallmentDataItem, and nothing in its name says it is the editable row state of a screen rather than a stored fee record. Since the same type also runs through MelnoRioAction, FeeEntryActions and InstallmentValidator, the unclear name spreads into all of them. A plain rename to a name ending in "Screen" fixes this where it starts. Java has no type alias, and a thin subclass under the new name would not help, because copy would still return the old type and every cast would need to change anyway. So I rename the class and update the import, the generics, the locals, the copy calls and the `new` for the default row at each use.

The behaviour must stay exactly the same. The copy masks (3999, 4037, 3583, 3839, 4079, 3967, 3071, 2047) and the state copy mask 247 do not change. The category branch still gives a null id, FeeType.Monthly and "0" for position 0, and otherwise uses categories.get(pos - 1). An index outside feeItems still throws IndexOutOfBoundsException, as the comment says. The compare-and-set retry also stays as it is: each pass rebuilds its lists from the value it just read, so a failed attempt leaves no half-edit behind.

The riskiest places are the ones an import change does not reach. In MelnoRioAction, InstallmentValidator and FeeEntryActions, elements come out of raw or untyped lists and are cast to the fee item type. A cast left on the old name would fail to compile once the old class is gone, so that part is caught. A fully qualified reference such as app.model.batch.FeeItemForMelnoRio written inline also needs its own edit, and FeeEntryActions uses that form in its validation path. I'll search the whole project for the old simple name and the qualified name. Local variable names like feeItemForMelnoRio in InstallmentValidator would still compile but read as stale, so they are worth a look too.

Beyond this adapter, several things must change. The class declaration itself, with its copy and no-argument constructor, has to be renamed. The feeItems field types in AssignMultipleStudentUiState and MelnoRioUiState have to follow, along with the three collaborator files above and any other callers the search turns up. If anything serializes these items by class name, it needs checking as well. I would expect they only live in UI state.

Tests should show that nothing but the name changed. Adding a row appends a default item, and removing a row drops the right index. Choosing category position 0 resets the id, type and amount as described. Choosing a later position picks the matching category's defaults, with commas stripped from the amount. Adding, editing and removing installments only touches the targeted entry. An index out of range still throws. A build that passes with no remaining references to the old name is the main check.